In ASRoundTripTest, several tests repeat the same six-line sequence to push a file through outbound AS packaging. Each one builds an ASDocument, sets its TPA values and document properties from the outbound BusinessDocument, wraps the file in a Data, and calls the packaging utility. The copies make the tests harder to read and easy to let drift apart, so a change to how the outbound packager prepares a document would have to be made in each place. I want that setup written once and the tests to read as what they are checking, with no change in behaviour.

Right now the round-trip test, the MDN report test and the tampered-payload test each do the outbound packaging inline. Each creates an ASDocument, calls setTpaValues(out) and initializeDocProperties(out), creates a Data with setFile on the payload or report file, and calls ASPackagingUtil.doASPackaging(data, out, asDoc). The only thing that differs between them is which File goes in. The round-trip test then reads asDoc.getMic() and uses out.getLocation() as the wire file. The other two use only out.getLocation() afterwards and never touch asDoc again.

The duplication comes from the tests copying the packager's call sequence by hand. I'll pull it into a private static helper, pack(BusinessDocument out, File file), that runs the same four steps in the same order and returns the filled ASDocument. Returning it matters because the round-trip test needs the MIC. The other two can call it and ignore the result. It sits next to the existing static helpers such as inboundBean, which already cover the inbound side, so the outbound side gets the same kind of helper. I'm not going to add a variant that also returns the Data or the wire file. out.getLocation() already gives the wire file, and nothing reads the Data after packaging.

Order is the edge case to watch. In the MDN and tampered tests, the out.setValue calls for TOASSigned, TOASEncrypted, TOASCompressed and the content type have to happen before packaging, because setTpaValues and initializeDocProperties probably read those values. Keeping each pack call exactly where the inline block was preserves that order. The helper declares throws Exception, which matches the test methods, which already call packaging code that throws.

No other file needs to change. The tests keep their current assertions: the MIC is not null, and the tampered and MDN paths behave as before. That alone shows the refactor kept behaviour. I don't need a new test. The check is that the existing tests still pass unchanged, which would catch it if the helper skipped a step or ran them in a different order.